The tunnel backend setup no longer builds because the server protocol type now exposes its TCP check as a read-only property rather than a method, and this class still calls it as a method. It needs to compile against the reworked tunnel code while choosing exactly the same backend types and ports as before for every node mode.

TunnelBackendSetup branches on the protocol in three node modes. In SIMPLE_FEC and MULTI_PATH it reads `backendHint.exitServerProtocol.isTcp()`, and both outcomes pick TunnelBackendType.NORMAL. The flag only feeds the log line. In ADVANCED it reads `backendHint.entryServerProtocol.isTcp()` to choose between port 18085 with CT_MUDWFP for TCP and port 7879 with MUDURD otherwise. The rework of the tunnel layer around TunnelBackend probably turned `isTcp` on WelvilinTunnelServerProtocol into a property. I still need to confirm that in its declaration. Either way, the method-call form no longer resolves.

The smallest fix is to switch these three call sites to property access and leave everything else alone. The branch structure, which protocol each mode reads, and the destructured Pair and Triple values all stay the same. I shouldn't fold the redundant NORMAL/NORMAL branches into one here, because that is a separate cleanup and the comment describes them on purpose. I should also search the rest of the project for other `isTcp()` callers, since any that remain will break the same way. A test should pin down the mode-to-backend mapping: ADVANCED with a TCP entry protocol gives 18085 and CT_MUDWFP, and with a non-TCP entry protocol gives 7879 and MUDURD. SIMPLE_FEC and MULTI_PATH give NORMAL for both protocol kinds.